The header renderers and overview table models are switched between states using bare integers (1, 2, 0) scattered across the BV, death-BV, IV and AHV/UVG dialogs and handlers. Readers have to guess what each number means, and comments try to explain it. The mode switches should say by name what they do, so mistakes are easier to spot and the code is easier to maintain.

In this dialog, after restoring insurances, the IV and UVG/MV header renderers get setMode(1) when forceIvRead or forceUvMvRead is set. When switching into Rechnen-Modus, the IV, UVG/MV, KV and weitere Lohn renderers all get setMode(2). Nothing at the call site says what 1 or 2 means, so I want named constants on BvInsuranceHeaderPanel. I'll call them READ_MODE for the forced-read marker and REMOVE_MODE for the value used in calculation mode, and I'll pass those instead. This is a pure rename with no behaviour change, so the numeric values must stay 1 and 2.

The same pattern appears in the death-BV dialog, which gets its own constants on DeathBvInsuranceHeaderPanel. It also appears in the overview table models, where 0, 1 and 2 select gesamt, erwerb and household/rente views. Those constants use different names per model, so each call site must use its own model's constant. I'll keep using the constants through the header panel and table model classes rather than an enum, so the int-based setMode signatures and any stored mode values stay compatible. A test can pin down that each constant equals its old literal.